When a stored object is written out as XML and read back in, it comes back as a new, keyless object. Storing it then inserts a duplicate instead of updating the row it came from. Objects read from XML with their keys should keep those keys, so storing them updates the original.

Today ClassTransformer's read path takes the object to fill, either the one passed in or a new instance of the class, and runs readField over each field mapping. The element's key attribute is not used to give that object its identity, so the repository treats it as transient. There is already a keys flag in scope here. Persistent classes now carry their bookkeeping in an ObjectState reached through PersistentObject, and ObjectState.setKey either creates a state with no repository, meaning the default repository, or sets the key on the existing state. So it is enough to call setKey when keys is set, the object is a PersistentObject and the key attribute holds only digits.

The digit check skips an empty attribute: getAttribute probably returns an empty string when the attribute is absent, and that string does not match. It also skips non-numeric text instead of failing. The key is set before the fields are read. I still need to confirm that the store path treats a state with a key as an update. A test should write a stored object as XML, read it back with keys on, store it, and check that the row count stays the same. A second case should cover an element without a key, which must stay transient.